The collection technician list launches the technician detail screen using a bare literal request code, 51, and checks for that same literal when the result comes back. Magic numbers like this can drift or collide with other screens' codes. The request code should come from the project's shared definitions, so every screen opening technician details agrees on one value.

Right now CollectionTechnicianFragment starts TechnicianDetailActivity with startActivityForResult(intent, 51). In onActivityResult it compares 51 against requestCode and calls setRef() on a match, which reloads page 1 whatever the result code. The two literals only stay in sync by convention. The project already has a shared ActivityCode class in the activities package. It probably holds, or should hold, a technician request code. I'll use ActivityCode.Technician_REQUESTCODE at both the launch and the check, and import it. A private constant in the fragment would be the local alternative, but it would still leave the value cut off from whatever other screens use for the same destination.

I still need to check that Technician_REQUESTCODE exists in ActivityCode and what its value is. If that value isn't 51, nothing inside this fragment breaks, because launch and check change together. Any other code that depends on 51 for this flow would need a look, though. The comment above the launch that mentions 51 will become stale. A test should confirm that returning from the detail screen still triggers setRef() and that other request codes don't.